When the StartUpHook step of openWindow fails in the JS view runtime bridge, the warning is sent through a Sentry helper instead of the normal Android log. This failure should show up as a plain warning in logcat under the "JsViewRuntimeBridge" tag, and the promise should still be rejected as it is today.

Right now, when `OpenWindowCallback` gets a non-success result, it calls `io.sentry.android.core.d.t` with the "JsViewRuntimeBridge" tag and the text "openWindow StartUpHook: " plus the result. Then it calls `promiseCallback(true, promise, result, "StartUpHook error")`. It is not clear from the name what `d.t` does. Going through it ties this ordinary warning path to the Sentry Android package. I want a standard `Log.w` with the same tag and message, so the log level is explicit and the callback no longer depends on Sentry for this. That means adding the `android.util.Log` import. The promise rejection and the success branch, which parses the URL through `getMiniAppParamsParser`, stay as they are.

`NewTabCallback` has the same pattern for "startUrlInNewTab StartUpHook:", so I change it the same way. Other bridge callbacks probably call the same helper and still need a look. A test should check that a failed hook result still rejects the promise with the same code and "StartUpHook error".